On the vehicle detail screen, when one of the API calls comes back with an HTTP 500, Retrofit leaves the response body null. The screen then shows only the generic "Something went wrong" toast, and the handling meant for server errors never runs. This affects the vehicle details load, the two save/finish calls, and the lookups for geofence groups, vehicle categories, groups and ownership types. A 500 reply should go through the same error-handling path as other non-success replies, so users get the proper server-error feedback. Other null-body failures should still show the generic toast.

Each Retrofit callback in this activity has the same shape. If the response is successful, it reads the body and fills the view: setViewDetailValue, setUpGeoGroupFenceValue, setUpCategoryValues, setUpGroupNameValues, setUpOwnershipValues, or finish() for the save-type calls. Otherwise it first checks whether response.body() is null. If it is, it shows the SomethingWentWrongError toast and stops. If not, it goes into an else branch. That branch starts by testing for a 200 reply whose success is "false" and whose message is "Invalid Token", and after that it probably handles other status codes.

The problem is that a 500 always has a null body in Retrofit, because the payload ends up in errorBody. So every 500 is caught by the null check and turned into the generic toast. The error handling in the else branch is never reached for server errors. The gate is too broad: it treats "no parsed body" as the only failure that matters, even though the status code still says what kind of failure it was.

The smallest fix that keeps the current structure is to exclude 500 from the null-body shortcut, so the condition becomes body null and code not 500. A 500 then falls into the else branch. Any other null-body reply, such as a 404 or some other error code, still gets the generic toast as before. I considered reordering the branches to test the code first, or pulling all seven callbacks into one shared handler. Both would be cleaner, but they would change behaviour for cases I don't mean to touch. The same pattern is repeated in all seven callbacks, and I'll apply the identical condition to each so they stay consistent.

The risky part is null safety once a null body can reach the else branch. The first check there is response.code() == 200 && response.body().getSuccess()…. With a 500 the code comparison is false, and Java's && short-circuits, so getSuccess is never called on null. I still need to read the rest of each else branch, including any later else-if or final else. Any place that calls response.body() without first being ruled out by a status-code check would now throw a NullPointerException on a 500. That branch probably also needs to do something for a 500, such as reading errorBody or showing a server-error message. If it doesn't do that yet, I'll have to add it, because otherwise a 500 could end silently with no feedback at all.

A few edge cases remain. A 500 that somehow has a parsed body already went to the else branch and still does. Any 5xx other than exactly 500, such as 502 or 503, still gets the generic toast, because the check compares against 500 only. That seems acceptable for now, but I should keep it in mind. Network failures go to onFailure and are not affected.

Tests should use a mocked Retrofit Response for each of these calls. A null-body 500 must not show SomethingWentWrongError, must not crash, and must produce whatever server-error feedback the else branch defines. A null-body non-500 error must still show the generic toast. A 200 with success "false" and "Invalid Token" must still take its existing path. A successful response must still populate the view or finish as before.